The generated view-binding classes, starting with MainActivity_ViewBinding and its siblings for other screens, import annotation and Butter Knife helper types under short, unclear names (i_2, y0, c_2, g_2 with calls like f, e and c). These names probably don't resolve against the published AndroidX annotation and Butter Knife artifacts, so the binders can't be built or read with confidence. The binders should rely only on each library's real public annotations and helpers. Field lookups, the toPay click handlers and unbind should behave exactly as they do now, and the code should be clear to anyone who knows Butter Knife.

Right now MainActivity_ViewBinding has two constructors, both annotated with y0. The single-argument one delegates to the two-argument one, passing the window's decor view. That constructor fills nine plain fields through g_2.f(source, id, description, class), including the view pager, the radio group, five tab buttons and the top title image and text. For layout_vip and gif_view it calls g_2.e to fetch the view and g_2.c to cast it into mVipLayout and mVipGifView. It keeps each view in layoutVipClickable or gifViewClickable and attaches an anonymous c_2 whose doClick calls target.toPay(). unbind carries i_2 and throws IllegalStateException with "Bindings already cleared." when target is already null.

The root problem is that none of these short names are clearly tied to a real library type. From the argument shapes I can match them to Butter Knife's internal helpers. g_2.f takes a source, an id, a description and a class, which is Utils.findRequiredViewAsType. g_2.e takes a source, an id and a description, which is Utils.findRequiredView. g_2.c takes an already-found view plus a class, which is Utils.castView. c_2 is subclassed with a doClick(View) override, which is DebouncingOnClickListener. The two annotations follow from where they sit. y0 marks constructors that touch views, so it is UiThread. i_2 marks unbind, which subclasses are expected to chain to, so it is CallSuper. I'll switch the imports to androidx.annotation.CallSuper and UiThread, and to butterknife.internal.DebouncingOnClickListener and Utils, and rename each call to match.

I could keep the short names and add small local shim classes that forward to the real ones. That would leave an extra layer nobody can read and would hide mismatches with the library. I could also drop Butter Knife and use findViewById in the activity itself. That is a much bigger behavioural change, because it loses the required-view checks and the click debouncing. Pointing straight at the library's public entry points keeps the generated shape Butter Knife users expect and changes no behaviour.

I need to get the mapping exactly right. castView and findRequiredViewAsType both take (id, description, class), but the first receives a view and the second the root source. Swapping them would still compile. DebouncingOnClickListener's abstract method is doClick(View), so the existing @Override bodies stay valid. The description strings and resource ids don't change, so any error messages for missing or mistyped views read the same as before. The "field ... and method 'toPay'" wording is kept for the two clickable views. The rest of unbind below the null check probably clears the fields and detaches the two stored listeners. I'll confirm it needs no change beyond the annotation.

The same renames belong in the other binders. PayActivity_ViewBinding uses findRequiredView for its two tab line views because they are plain View fields. AboutActivity_ViewBinding binds iv_back to back(), and MainFragment_ViewBinding binds photo_view and iv_pre_img to hotCreate. There are probably more binders beyond those. I'll search the project for any remaining imports of the short annotation and butterknife.c names so that none are missed. I'll also check that the Gradle dependencies really provide androidx.annotation and Butter Knife's runtime.

For tests, the first check is that the module compiles with the old imports gone. Beyond that, a Robolectric or instrumentation test that launches MainActivity should assert that mViewPager, the tab buttons and mVipLayout are non-null and of the expected types. It should also click layout_vip and gif_view and confirm that toPay runs once per tap. A second rapid tap should be debounced. Finally, calling unbind twice should make the second call throw IllegalStateException with "Bindings already cleared.".